The coroutine lambda classes, DistanceModeUpdater among them, still refer to the continuation type and the suspended-state marker through the opaque aliases xe.d_2 and ye.a_2. Readers cannot tell from those names that they are Kotlin's Continuation and CoroutineSingletons. The constructors, the r and i overrides and the v body should name the standard Kotlin coroutine types directly, so the code reads clearly. Behavior must not change.

DistanceModeUpdater extends ze.i and implements He.e. Its constructor takes an xe.d_2 continuation and passes it to super with arity 2. The r override returns an xe.d_2 and builds a fresh instance that carries the mode. The i override casts its second argument to xe.d_2 before calling r and then v. In v, a local is assigned ye.a_2.COROUTINE_SUSPENDED, and MathUtils.throwIfFailure then rethrows a failed resume value before mode is read. From how they are used, xe.d_2 is probably Kotlin's Continuation and ye.a_2 probably CoroutineSingletons. The plan is to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use. A local alias or a new import would save little, and fully qualified names are what the sibling lambdas (FlagInvokeLambda, ListJoinLambda, TeaEncryptLambda and others) get in the same pass.

The risk lies in the signatures. r still has to override ze.i's method, so the base class and He.e probably need to be typed against kotlin.coroutines.Continuation as well. That needs a look before building, or the @Override will fail to compile. The unused coroutineSingletons local stays unused. The failure check before reading mode and the passing of te.z_2.a in i's call into v do not change. A test should check that invoking i with a ClubDistanceEstimationMode and a continuation still updates the owner's mode. It should also check that a failure result passed to v is still rethrown before mode is read.